The encyclopedia, quest log, shop refresh, leaderboard screen and tutorial features have no working network path between client and server. Their payloads are not registered on the NeoForge payload registrar, and several of them do not yet have channel identifiers. As a result, opening the encyclopedia, claiming rewards, completing quests, refreshing the shop or advancing tutorials cannot reach the server, and the client never gets the synced state back. Every one of these messages should be registered in the right direction so the features work in game and in end-to-end tests.

Today `FishtasticPackets.register(PayloadRegistrar)` registers `CompanionPartySyncPacket` and `CompanionScenePacket` as client-bound payloads, each through the shared `adapt(c)` context. The constants block already has identifiers such as `REQUEST_LEADERBOARD_SCREEN_ID`, `SET_ASSEMBLY_SHAPE_ID` and `TAKE_PILE_FISH_ID`. Identifiers for the encyclopedia sync, the quest sync, the encyclopedia request, and the two tutorial syncs are missing. The payload records for these features either build their `Type` from `FishtasticPackets` constants or will, as `RequestFishEncyclopediaPacket` uses `REQUEST_FISH_ENCYCLOPEDIA_ID` and `QuestSyncPacket` uses `QUEST_SYNC_ID`. So the constants have to exist before those records compile.

The main gap is registration. A payload that has a `TYPE` and a `STREAM_CODEC` but is never registered cannot be sent. For example, `RequestFishEncyclopediaPacket.handleClientToServer` would never run, so `FishEncyclopediaSyncPacket.sendToPlayer` and the encyclopedia-opened tutorial hooks would never fire. The client-side `QuestSyncPacket.registerClientHandler` consumer would also never receive anything.

I'm keeping the existing pattern rather than adding a separate registration helper per feature: one `registrar.playToClient` or `playToServer` call per payload, with a lambda that forwards the raw context through `adapt(c)` into the static handler. Direction matters. Sync and result messages go client-bound and use `handleServerToClient`: `FishEncyclopediaSyncPacket`, `QuestSyncPacket`, `QuestActionResultPacket`, `EncyclopediaTutorialSyncPacket`, `TutorialSyncPacket` and `CompanionTutorialSyncPacket`. Requests and actions go server-bound and use `handleClientToServer`: the encyclopedia request, single and bulk reward claims, quest completion, shop refresh, leaderboard screen request, tutorial action and companion tutorial advance. Getting a direction wrong would either fail at registration or silently drop the message, so I'll check each handler's method name against the registrar call it sits in. I'll place the block between the party sync and the scene registration with a short comment grouping it. Order within the registrar probably doesn't matter, but grouping keeps it readable.

Some IDs used by these packets are probably already defined elsewhere in the constants, such as the leaderboard request. I'll add only the five that are missing: `FISH_ENCYCLOPEDIA_SYNC_ID`, `QUEST_SYNC_ID`, `REQUEST_FISH_ENCYCLOPEDIA_ID`, `ENCYCLOPEDIA_TUTORIAL_SYNC_ID` and `TUTORIAL_SYNC_ID`. I still need to confirm that every other payload in the list has a matching identifier and that no two payloads share one, since a duplicate type would break registration. `SET_ASSEMBLY_SHAPE_ID` and `TAKE_PILE_FISH_ID` are not part of this block; whether their payloads are registered elsewhere needs a look.

Beyond this file, the payload records themselves need writing or finishing. Each needs a `TYPE`, a `STREAM_CODEC` over `RegistryFriendlyByteBuf`, and static handlers matching the signatures I reference. `QuestSyncPacket`'s list codecs are capped with `ByteBufCodecs.list(1024)`, which bounds the quest and bond lists. Client code also has to install handlers for the client-bound packets, probably from the caches such as `QuestClientCache` and `FishEncyclopediaClientCache`.

For testing, an end-to-end flow test like `QuestFlowsTest` is the right check. It sends a payload through `FishtasticTransport.sendToServer`, ticks the game session, and then asserts on server state in `FishCatchSavedData` or on the player's inventory. That pins down that each server-bound packet is registered and handled on the server thread. Tests should also confirm that the client-bound syncs arrive, for example that requesting the encyclopedia with `openedBook` set leads to a sync and advances the encyclopedia tutorials, while sending it with `openedBook` false only syncs.